The counter-protection step that rewrites KPI formulas (wrapping counters in ISNULL, guarding divisions and bracketing keywords) mishandles several common inputs. "[a]--[b]" is not simplified to a plus. Counters with non-ASCII names such as [计数器1] are not protected at all. A counter whose name contains ROUND, like [GROUND], is treated as a ROUND call. Only "CASE WHEN" and "CAST(... AS NUMERIC(x,y))" are recognised, so "CASE [x] WHEN" and "CAST(... AS INT)" come out wrong. Divisions inside a later ROUND argument are also mishandled. All of these should produce correct, protected SQL, in both copies of this logic.

Today the normalisation collapses sign pairs with regexes, and the one for a double minus demands at least one whitespace character between the two signs. So "[a] - -[b]" becomes a plus but "[a]--[b]" is left alone. The neighbouring rules for "+-", "-+" and "++" all allow zero whitespace, so this one is simply inconsistent. Relaxing it to optional whitespace makes the four rules symmetric.

Counter detection uses "\[\w+\]" in protectCounterNull and in the matchers inside getDivisor and getDividend. In Java, \w is ASCII-only by default, so a counter named in Chinese never matches. It is not wrapped in ISNULL and is not seen as a divisor or dividend. I could widen the character class by hand, but turning on UNICODE_CHARACTER_CLASS with an inline (?U) keeps each pattern readable. It also gives \w the meaning the code already assumes, and it only affects the patterns I mark.

Keyword bracketing is too literal in three places. The CASE wrapper looks for "CASE WHEN", which misses the simple form "CASE expr WHEN ... END". Matching the word CASE alone pairs naturally with the existing END rule. replaceCastAsNumeric only collects "AS NUMERIC(p, s))", so "CAST([a] AS INT)" never gets its closing bracket and the division after it sees the wrong operand. I want the pattern to accept any type name, possibly several words, with an optional "(p)" or "(p, s)". It should still require the CAST's closing parenthesis so it stays anchored to a CAST. The ROUND handling uses indexOf("ROUND"), which fires inside [GROUND]. A word-boundary pattern followed by an opening parenthesis restricts it to real calls. I need both the initial search and the search inside the loop to use it. The loop searches a substring starting at nextStart, so the match start is relative, the same as indexOf was. The offset arithmetic around it can stay as it is.

There is also a scan that walks characters while balancing parentheses. Once the counts are equal, it stops on a space or an operator and otherwise resets. With "ROUND([a],[b]/[c])" a comma inside the argument list is a real boundary but is not in the stop set, so the scan runs on past it. Adding the comma to the character class fixes the second-argument case without touching the balancing logic.

The same logic exists in a second FormulaUtil, the one with Chinese comments. It needs identical edits so the two stay in step: the double-minus regex, (?U) on the counter pattern, the CASE rule, the CAST type pattern, the comma in the stop set, and the ROUND call pattern. I should also check whether its divisor and dividend helpers need the (?U) flag as well. The doc comments describing "AS NUMERIC" should be updated to say "AS type".

Tests should pin down each case. "[a]--[b]" should become A+B. "[计数器1]/[计数器2]" should divide the two ISNULL-wrapped counters. "[GROUND]+ROUND([a],2)" should wrap only the real ROUND. "CAST([a] AS INT)/[b]" should divide the bracketed CAST. "CASE [x] WHEN 1 THEN [a]/[b] ELSE 0 END" should be wrapped as a whole, with the inner division protected. "ROUND([a],[b]/[c])" should protect only [b]/[c]. The existing ROUND([a]/[b],2) and nested-division assertions must keep passing.